The vault list view model is hard to follow because its names say the wrong thing. The public flow of "files" actually holds only the files the user has checked. The entity built on import is called an image even for audio, video or documents. The export loop uses image-style names for any vault item. Readers of the loading task mix up the checked selection with the stored file list. I want the names to say what each value holds, with the same behaviour for checking, importing and restoring files.

Today the view model keeps a MutableStateFlow called filesState and exposes it as filesFlow. It only ever holds the user's selection. setChecked drops any entry with the same vaultPath and appends the file again when checked is true, so the flow is a set of checked items keyed by path. On import, tika detects a MIME string, stored as tikaInfo. Its two halves feed a VaultFileEntity named newImage. A duration is computed only when the main type is video or audio, and the entity is then inserted. exportFiles walks the items as img, oldFImg and newFImg. For each one it copies, scans and deletes the vault copy, and it removes the rows only after the loop finishes.

The problem is naming, not logic. LoadVaultItemsTask combines filesFlow with fileStore.observeFiles into flow1 through flow4. It marks an item checked when its vaultPath appears in files, while the stored list is called originalFiles. A reader cannot easily tell which flow is the selection and which is the database. "Image" in the import and export code suggests an image-only path when the code handles every MIME type. So I am renaming. The selection state and flow become checkedFilesState and checkedFilesFlow. The detected type becomes detectedType and the entity becomes vaultFile. In export, the item is vaultItem, the file inside the vault is vaultCopy and its destination is restored.

I considered going further, for example holding the selection as a set of paths instead of a list of models. That would change what LoadVaultItemsTask receives and how setChecked orders entries, so it is not a pure rename. I am keeping this change behaviour-neutral: same filter on vaultPath, same append order, same copy, scan and delete sequence, same single dao delete after the loop.

Because the flow is public, LoadVaultItemsTask must switch to checkedFilesFlow. I'll also give its combine inputs descriptive names (groupByFlow, orderFlow, checkedFlow, storedFilesFlow). The lambda parameter originalFiles becomes storedFiles, and the comment that mentions it needs updating too. Other readers of filesFlow probably exist elsewhere, so I still need to search the project for every use before building. A Kotlin rename surfaces misses at compile time anyway.

A test should fix the behaviour that must not move. Checking a file twice leaves one entry. Unchecking removes it by vaultPath. Checking another model with the same path replaces the old one. Through LoadVaultItemsTask, only stored files whose paths are in the checked flow come out as checked. For export, every item is copied to dest under its own name before any database row is deleted. For import, Duration.ZERO is kept for non-audio and non-video types.